When a task fails, MultiHandler's onComplete resumes the waiting coroutine through a project-specific helper, SharedUtils.toFailure, to build the failure result. The error should reach the continuation as a standard Kotlin failure result, so callers see the original exception thrown and this path stops depending on a shared project helper.

In onComplete, a non-null task.getError() leads to the delegate, cast to CancellableContinuation, being resumed with whatever SharedUtils.toFailure(error) returns. A canceled task calls cancel(null), and otherwise the success branch runs. I am not certain what toFailure wraps or whether it keeps the exception exactly as given. The continuation contract expects the internal failure form of Result, and the Kotlin standard library builds that with ResultKt.createFailure. Calling it directly is the clearest option, so I am importing kotlin.ResultKt and replacing the helper call. I leave the cancel and success branches as they are.

Other callers of SharedUtils.toFailure still need a look: they may move to the same call, and if nothing uses the helper afterwards it may be removable. A test should fail a task with a particular exception and check that the suspended caller gets that same exception instance. It should also confirm that a canceled task with no error still cancels the continuation.